The WonderSwan screen stops compiling because the shared persistence store now takes its expected-size argument as a Long instead of an Int. The battery-save read and write calls need to match it, so that cartridge saves load, quarantine on mismatch, and persist as they did before.

The battery read passes `target.batteryBytes`, an Int, into `store.read`, and `writePersistent` passes `bytes.size`, also an Int, into `store.write`. The store's size parameter is now Long. The other activities and sync codecs are being updated the same way, so this looks like a project-wide signature change. Kotlin won't widen an Int to a Long implicitly, so both call sites fail to build. The fix is an explicit `.toLong()` at each call. I'm not adding an Int overload to the store, because converting at the call sites keeps the single Long contract that the other callers are moving to.

Behavior stays the same. The empty-or-null guard and the persistence-kind check still run before writing, and a failed read still quarantines the key. The conversion can't overflow because it only widens. A test should confirm that reading a stored save with the wrong size is still rejected and quarantined, and that a matching-size save reads back byte for byte.